The home screen's current-affairs tile (item 456) still launches the old CaActivity. It should open the current-affairs screen in the activity package instead, so that it matches the rest of the app's navigation, which is also moving to the newer activity classes.

Right now the click handler in HomeAdapter, on case 456, builds an Intent for CaActivity. It adds an "activity" extra of "HomeFragment", starts the activity and applies the slide_for_in/slide_for_out transition. The rest of the app is being pointed at the newer screens in com.nortazo.activity, for example WebArticle callers now open WebActivity. The home tile is one of the places that still goes to the old current-affairs screen. My fix is to point the tile at CurrentAffairsContainerActivity and swap the import to match.

I keep everything else the same: the "HomeFragment" extra, the startActivity call and the transition. The new screen probably reads that extra the way CaActivity did, but I need to check that before relying on it. I also need to check the manifest entry and any other callers of CaActivity. A test should tap item 456 and assert that the started intent targets CurrentAffairsContainerActivity and carries activity=HomeFragment.